Our analytics calls are a mess. Fragments import BetStatistics from several different packages, and the same kind of action has different method names in different places: home tab switches, hot-page switches and initial page loads all report differently. We want one consistent event API, so that page-view numbers are comparable across screens.

In this fragment, the pager setup imports BetStatistics from com.lansator.analytics.report. After wiring the HomePageOnPageChangeListener and calling updateHeaderIcons(0), it calls reportHomeLoad(getActivity(), 1) to count the first page. The listener reports later switches through a differently named method, onHomeTabSelected, with i+1. So the initial page and subsequent page switches probably land as different events. The hot-recommend pager has the same split between record and recordPageView.

The fix is to point the import at the consolidated com.lansator.analytics.event.BetStatistics. The initial report then goes through logPageSelected with the 1-based page 1, matching what the listener sends for page 0. That keeps the "first page counts when set up" behaviour but under the same page_selected event. A null activity from a detached fragment is already handled inside the class.

Other call sites move along with this one: the listeners, the bet and exchange events, news clicks and the recommend tabs. The old packages can then probably be removed once nothing imports them.

A test should check two things. Setting up the pager sends page_selected with "1". Selecting page i sends i+1 under that same event.